When a user never gave a birthday, the profile editor's birthdate field should open empty. The app's own save of an unset birthday writes the value "null" to the server, and that must not later show up as a date or as junk text in the field.

The app's User model probably serializes a missing birthdate as the literal "null" when it posts to user_info/. On the next profile load that string comes back, and the editor probably passes it straight into edtBirthdate or tries to format it as a date. The fix belongs where the profile is read or the field is filled. A blank, a missing value and the string "null" should all mean no birthday. I could stop the app from sending "null", but accounts already saved that way would still show garbage, so the read side has to handle it either way. Whether the write side changes too still needs a look.

For the test, in the login/profile flow I post user[birthdate]=null through AppHarness.serverCall before tapping avatarImage. That mirrors what the app itself writes. Then I assert that edtBirthdate's text is empty once the editor has loaded. I keep the rest of the edit-and-save steps as they are, so a genuine birthdate still goes through the normal path.